Several activities hold their TextView fields under numbered names such as titleView3, titleView5, titleView6 and titleView8, or introduceView2. These names say nothing about which view they hold, so reading or changing the screens means looking up each layout id. The fields should get descriptive names, and every screen should behave exactly as it does now.

In ChooseDetailActivity the field titleView3 is bound to R.id.health_title. It is used once more, when it is set to hospitalInfo.getGender() next to dateView and fromView. The number in the name does not tell a reader anything. The other fields in this class are already named after what they show, such as dateView and fromView. So I am renaming it healthTitleView to match its layout id. I prefer that to a generic titleView because it sits beside the health_date and health_from views. I am not changing what it displays: gender going into the title is odd, but that is outside a pure rename.

The rename has to cover the declaration, the findViewById binding and the setText call. I still need to search the class for any other reference. The same cleanup goes across the sibling activities: DisclaimerActivity and AreaHomepageActivity get titleBarView, PrescriptionDetailActivity gets prescriptionTitleView, and the numbered "2" detail views become their *DetailView forms. PackageDetailsResponseHandler reaches those detail fields directly, so it has to be updated too. No behaviour should change. A compile plus a check that each detail screen still fills the same views is enough.